Logging in the auto-hiding dialog classes goes through several differently shaped entry points: a one-letter info call here, a one-letter debug call or a generic log call elsewhere, and an error call reached through an instance accessor in another dialog. Callers can't tell at a glance which level a call uses, and the dialogs that share the same bind, hide and re-show lifecycle read differently for no reason. Every call site should use one consistent, level-named way of logging. Tags, messages and the chosen level should stay the same, so existing log output is unaffected.

AutoHideDialog logs each lifecycle step through LogTools.i(tag) with a lazy message lambda. The steps are onReShow, the "==> safeDismiss" branch, onDestroyView, setBindFragment, dismiss, dismissTemp, onChange, onDismiss, show and onStop. The sibling dialogs do the same job through other shapes. FragmentBindDialog calls LogTools.instance.logError, BaseAutoBindPageComponentDialog calls LogTools.d, and BaseAutoBindFragmentDialog calls LogTools.log. The problem is not in any single class. It is that the logging facade has accumulated parallel spellings, so the level is implied by a short letter or hidden behind an accessor.

The fix I want is one call style in which the level is part of the method name and the method is reached directly on LogTools. In this file every call is info level today, so each LogTools.i becomes LogTools.logInfo. I keep the same tag and the same message text, including the interpolated fragment class names in setBindFragment and the show and hiddenTemp values in onChange and onStop. I keep the trailing lambda as well, so message building stays deferred exactly as much as it was before. I could add long-named aliases and leave the short ones in place. That would leave two ways to do the same thing, which is the inconsistency I am trying to remove.

I keep each call's level as it is. The info calls here stay info, and the other dialogs keep error and debug respectively. BaseAutoBindFragmentDialog's generic log call maps to logDebug, which I assume matches what log did before; I should confirm that in LogTools. Whether any of those levels should be revisited is a separate decision, and mixing it in would make output change silently. The control flow in this file does not move. The hiddenTemp checks in onDismiss and onStop, the autoHideEnabled branch in onReShow, and the ordering of the log relative to super.dismiss() in dismiss and dismissTemp all stay the same.

The rename only compiles if LogTools exposes logInfo, logDebug and logError as directly callable members, probably on an object or a companion. The old short forms and the instance accessor then need to go, or be deprecated, once every caller is moved. I need to search the whole project for remaining uses of LogTools.i, LogTools.d, LogTools.log and LogTools.instance, beyond the dialog classes I already know about.

Verification is mostly about the build and about output that does not change. The project should compile with no remaining references to the old entry points. A focused test with a captured log sink should assert that calling dismissTemp on AutoHideDialog emits "dismissTemp call" at info level under the dialog's tag. It should also check that onChange(true) emits "onChange call show:true". If the facade supports level filtering, a test should also confirm that the lambda is not evaluated when info is disabled.